The serializer for form field identifiers, FormFieldIdSerializer, still declares, casts, constructs and reads child serializers through FormFieldId. Code around it, such as the custom payment method presenter, the composite form element and the card expiry builder, now works with IdentifierSpec from the same uicore elements package. The serializer should encode and decode IdentifierSpec values, keeping the element order v1, ignoreField, destination. Otherwise serialized identifiers no longer match the type the rest of the form code uses.

At present, serialize casts the incoming object to FormFieldId and null-checks it through getClass. It then opens a structure on the descriptor and hands off to FormFieldId.write$Self$stripe_ui_core_release. deserialize fetches FormFieldId.$childSerializers, reads the fields in a loop, and builds a new FormFieldId from the bit mask, the string, the boolean and the ParameterDestination, passing a trailing null. childSerializers also reads FormFieldId.$childSerializers. The class comment names FormFieldId as the serialized type. Neighbouring code now builds and passes IdentifierSpec, for example CardExpiryFields using IdentifierSpec.CardExpMonth and IdentifierSpec.CardExpYear. That mismatch is why this serializer has to follow.

I will point every type reference at IdentifierSpec: the cast, the static write$Self call, both $childSerializers lookups, the constructor call, and the doc comment, and I will add the import. I am leaving the class name FormFieldIdSerializer alone, because renaming it would also mean touching whatever registers or looks it up, and that goes beyond changing the target type. The FormFieldId import can stay for now. I still need to check whether anything in the file uses it.

The points to be careful about are that IdentifierSpec has to expose the same synthetic constructor (int, String, boolean, ParameterDestination, marker) and a $childSerializers array in the same order. I also still need to check whether other serializers or callers still pass FormFieldId here, since the cast would then throw ClassCastException. A test should round-trip an IdentifierSpec with each ParameterDestination, check the descriptor's element order v1, ignoreField, destination, and confirm that serializing null throws NullPointerException before anything is written.